When locating the phone fails, the new-car screen never hears about it. The find-car flow then just waits, with no message and tracking left running. A failed fix should be handled the same way as a fix that came back empty, so the user gets feedback.

Right now the fragment registers with TrackClient only for event 1, the success event. When a location attempt fails, TrackClient fires a different event, which the PoiSearchActivity code calls LOCATION_FAIL and registers as 2. That event never reaches onMessageReceive, so stopTrack() is not called and the FIND_CAR_LOCATION branch that already handles a null location never runs. I plan to register for both 1 and 2 through addListener1, as PoiSearchActivity does. I still need to confirm it subscribes to every id passed.

Once the fragment hears event 2, I can't cast args[0] to BDLocation blindly, because the failure payload may not be a BDLocation. So I take the location only when eventID is 1 and use null otherwise. That routes a failure into the existing null handling rather than adding a new branch. stopTrack() then runs for both outcomes. The other type branches below still need checking to make sure they cope with a null location. A test should fire event 2 at the fragment and check three things: tracking stops, no ClassCastException is thrown, and the find-car null path runs.